Several methods in the payroll settlement DAO (saving, updating, bulk processing, copying a month, and deleting a liquidación) open a PreparedStatement and close it only on the success path, if at all. When binding a parameter or running the statement throws, the statement stays open on a connection the caller keeps using. Repeated failures can then pile up open statements and database cursors. Every statement these methods open should be released whether the work succeeds or fails. The SQL, the parameters and the error reporting must not change.

Each of these methods builds a SQL string, calls con.prepareStatement, binds parameters in order, and executes inside a plain try whose catch wraps the failure. In the save method that catch throws a RuntimeException with "Error al Guardar la Liquidacion de Sueldo". The statement is a local inside the try. In the save method, stat.close() comes right after stat.execute(), so a throw from any setter or from execute skips it. In the other methods, including ActualizarLiquidacion, EliminarLiquidacion and the copy method that creates and drops the liquidaCopiadas temp table, I need to check whether a close happens anywhere. Either way, nothing closes the statement on the error path. The Connection belongs to the caller and stays open afterwards, so the leaked statement lives as long as the connection does.

The cause is plain: nothing ties the statement's lifetime to the block. I could add a finally block with a null check in each method, but try-with-resources is shorter and handles a failing prepareStatement on its own, since then there is nothing to close. It also keeps the existing catch blocks working as they are. The resource closes before the catch runs, so the wrapping and the messages stay the same. I am not closing or committing the connection. The comments say nothing is committed here, and transaction control stays with the caller.

In the save method the statement is prepared after liquidacion.setCodigo(getNextCode(con)), so it gets its own nested try inside the existing one rather than moving into the outer header. That keeps getNextCode where it is. The explicit stat.close() there can stay, because closing an already-closed JDBC statement does nothing. In ActualizarLiquidacion, the comment about the delete and unlink statements coming before the inserts and relinks stays in the block body. The concatenation order SQLdelOmonvs + SQLactAnti + SQL stays unchanged. The parameter indexes depend on that order, so I must not reorder anything.

A test should use a mocked Connection and PreparedStatement. Make setInt or execute throw and verify that close() is called once and that the same wrapped exception still comes out. Also verify the success path still executes and closes, and that the connection itself is never closed.